The workbook class in org.apache.poi.hssf.usermodel is named `ax`, which says nothing about what it is. Every exporter, reader and helper that takes a workbook shows that opaque type. Give it the descriptive name HSSFWorkbook everywhere so that signatures explain themselves and the code is easier to follow.

EncryptedXlsxExporter imports org.apache.poi.hssf.usermodel.ax. Its package-private constructor takes an `ax` workbook and passes it straight to the XlsxExporter super constructor. The class itself does nothing else with the type. The rename is mechanical, but it cuts across the whole codebase. XlsxExporter's field, constructor and static create factory all take the same type. So do ClipboardWriter, BiffReader, the sheet class `aq` (its field, constructor and m() accessor), Selection.parse, the range helpers in org.apache.poi.hssf.b, the format lookup in `y`, and the validation helpers in `h`.

I rename the class instead of wrapping it or adding an alias type. The type is threaded through field and return types, and a wrapper would need delegation everywhere. The members stay as they are (workbook.x, workbook.j, c(int)), so behaviour does not change. Everything has to switch together or the build breaks. Other references in files not listed here still need a look. A compile of the whole project is the real check, plus a smoke test that the encrypted and plain export paths still build their exporters.